The memory-reading helper in MemoryUtil is hard to read and its names are misleading. In `readAvailMem`, the locals use a mix of naming styles (`avail_mem_kb`, `mFreeBuffers`, a single-letter `N` in `matchText`). The `_kb` names are also wrong, because the values are bytes; a comment exists only to warn about this. Anyone reading or calling this code can easily mistake the units. I want the names to state the real unit and follow normal Java style, so the warning comment is no longer needed. The method's behaviour and the array it returns must stay exactly the same.

`readAvailMem` reads at most 1024 bytes of /proc/meminfo. It tries matching only at line starts, looking for `MemFree`, `Cached` and `MemTotal`, and hands the text after each key to `extractMemValue`. It stops once all three values are nonzero or the input runs out. It returns a two-element array: free plus cached first, then total, or zeros if the file can't be opened or read. The existing comment already says both values are bytes despite the `_kb` suffix. So the problem is purely naming. `avail_mem_kb` and `total_mem_kb` claim the wrong unit. `mFreeBuffers` and `mCachedBuffers` use a member-field prefix on locals and suggest "buffers" rather than amounts. `N` in `matchText` is an unexplained capital.

I'll rename to `availableBytes`, `totalBytes`, `freeBytes` and `cachedBytes`, so the unit is carried in the names. The comment then only needs to mention the zero-on-failure case. I'll return the array directly rather than through the `memory` temporary, which adds nothing. In `matchText`, `N` becomes `length`. I considered converting the values to kilobytes to match the old names instead. That would change the numbers every caller sees, which is a behaviour change I don't want in a readability cleanup. Renaming keeps the semantics intact.

The loop condition, the `matchText` bounds check, the key offsets and both catch blocks stay the same. Apart from the comment and dropping the `memory` temporary, only identifiers change. The return type and element order are unchanged, so callers should keep working, but I'll still check them for any local names or comments that repeat the "kb" assumption. A test should pin down the contract: index 0 is free plus cached, index 1 is the total, both are zero when the file cannot be read, and the values match what `extractMemValue` yields for sample meminfo content.